A synchronous request with a timeout to a peer that refuses the connection sometimes waits out the whole timeout instead of reporting the connection failure. It should return promptly with error code 1, so callers can tell a dead peer from a slow one.

In the timeout variant of `sendSynchronousRequest`, the `RequestThread` is started before the caller enters `synchronized (holder)`. When the connection fails quickly, for example against a closed port, the thread can fill the holder and call notifyAll before the caller is waiting. That wakeup is lost. The caller then sleeps until the timeout runs out and probably ends in the `IetpTimeoutException` path, not with the connection error. The fix is to start the thread inside the synchronized block. The thread then has to take the monitor before it can notify, and the caller only gives the monitor up once it is in wait. I prefer this to re-checking the holder state in a loop: it is a one-line move, and it closes the window without changing how waiting works.

The test stops the peer, sends a register request to its old port with a 2000 timeout, and expects a null result with error code 1 in the `IetpError`. It does not assert elapsed time. I should still check whether the no-timeout path has the same ordering.